The search toolbar binding exposes its views under vague names that no longer match what the search layout contains. They include clearButton, searchEdit, separator, suggestionLayout and topLayout3. The recent-search header is still typed as nullable, as if it were optional. In fact the layout always includes it, so every caller has to guard against a null that never occurs. The search screen code needs to reach these views under names that say what they are. It also needs to rely on the header being present. That would keep the binding in step with the reworked search layouts.

Today SearchToolbarBinding holds its children in public final fields whose names come from an earlier version of the layout. The text input is searchEdit and the clear icon is clearButton. The divider between the popular and last-search sections is just separator. The included suggestion area is suggestionLayout, typed ListScreenBinding3. The recent-search header is topLayout3, typed RecyclerLayoutBinding and marked @Nullable. The constructor takes these under the same names and assigns them directly, with no logic beyond that.

The root cause is that a binding's field names follow view ids in the layout. The ids have moved on to editTextSearch, imageViewButtonClear and viewDividerPopularAndLastSearch, and to the extraLayout and headerLayout includes. The binding has to follow the ids. ListScreenBinding3 now describes layout_suggest_recipe: the suggestion list, the "all content" footer and the suggested users. So calling its slot "suggestion layout" is too narrow, and extraLayout fits better. RecyclerLayoutBinding is the recent-search header with linearLayoutLast and recyclerViewLastSuggestions, hence headerLayout. Its bind method throws if either child is missing. Once the header is always part of the layout, @NonNull is the honest annotation.

I could leave the old fields and add aliases, but two names for one view invite confusion. Since the fields are final and set in one place, a clean rename is simpler. I am keeping the constructor parameter order exactly as it is and only renaming the parameters. The binding implementation that calls this super constructor probably passes its object array by position. Keeping the order avoids touching any of that casting. Fields I am not renaming stay as they are, including topLayout2, which stays @Nullable. That means cancelButton, startIcon, endIcon, recyclerLayout, suggestionPanel, scrollView, progressBar, comingSoonLayout, topSeparator and bottomSeparator.

There is one edge case. Marking headerLayout @NonNull is only correct if every layout configuration that produces this binding includes the header. I still need to check the variant layouts. If one lacks it, the generated implementation would pass null and the annotation would mislead. Every Kotlin or Java caller that used the old names must be updated, and null-safe calls on topLayout3 can become direct access. The layout XML ids have to match the new field names, but the generated impl's constructor call passes its arguments by position and uses no parameter names, so it needs no renaming. The related SearchResultsBindingImpl now also includes layout_suggest_recipe as a footer, stored in slot 19. That confirms ListScreenBinding3 is shared beyond the toolbar, which is another reason for a generic name.

A test should inflate the search toolbar layout and assert a few things. editTextSearch, imageViewButtonClear and viewDividerPopularAndLastSearch should resolve to the expected view types. extraLayout should be non-null. headerLayout should be non-null, with its linearLayoutLast and recyclerViewLastSuggestions children present. That pins down both the renaming and the new non-null guarantee.